The Parcelable wrapper for NewsPieceContent calls read and write on RealmStringParcelConverter for the table of contents. Those names don't match the converter's parcel API, so the code breaks. It should round-trip the table of contents through the converter's parcel methods, keeping the parcel layout intact.

Today the read path reserves an identity and registers the instance under realKey. It then sets the table of contents from RealmStringParcelConverter().read(input) and registers the instance under key. For a new instance, the write path writes the identity int, then calls RealmStringParcelConverter().write(...). The converter exposes fromParcel and toParcel, so I'll call those, keeping the same cast to RealmList and the same argument order. The neighbouring prefs wrapper is moving from single-letter IdentityCollection calls to getKey, put, containsKey, isReserved, get and reserve. This is probably the same kind of rename.

The comment's rule still applies: fromParcel must consume exactly what toParcel writes after the identity int, or later records in the parcel misalign. Nothing else in the ordering changes. A test should round-trip a NewsPieceContent with a non-empty list, an empty list and a null table of contents. It should follow it with a second record in the same parcel to check alignment.